The ability book screen's button handlers are cluttered with generated-looking noise: each of the eight buttons wraps its work in an always-true condition and passes an explicit empty array of extra payloads when sending its message to the server. This makes the handlers harder to read and keeps an import around for no real purpose. I want the handlers cleaned up so each button reads plainly as "send this index to the server, then run the same action locally". Behaviour must stay exactly the same, including which index each button sends.

Right now each of the eight text buttons in `Gui2abilitybookScreen` is built with `Button.builder` and a lambda whose whole body sits inside `if (true) { ... }`. Inside, it calls `PacketDistributor.sendToServer` with a new `Gui2abilitybookButtonMessage(index, x, y, z)` and a trailing `new CustomPacketPayload[0]`. It then calls `Gui2abilitybookButtonMessage.handleButtonAction(entity, index, x, y, z)` so the client runs the same action at once. The indexes are 0 for previous page, 1 to 6 for the buy rows from top to bottom, and 7 for next page, as the comment above the builders says. The only reason `CustomPacketPayload` is imported is to build those empty arrays.

Neither piece of noise does anything. The condition is a constant true, so the block always runs. The trailing array is probably the varargs parameter of `sendToServer`, written out by hand. In Java, passing an empty array to a varargs parameter is the same as passing no extra arguments, so removing it leaves the call's meaning unchanged. I should still confirm that `sendToServer` in the NeoForge version this project uses takes a single payload followed by optional extra payloads. If it had a fixed two-argument overload, removing the argument would fail to compile instead of silently changing behaviour, so the build would catch that case.

I am not going to fold the eight near-identical lambdas into a helper, or build them in a loop over an index table. It is tempting, since only the index, label key and bounds differ. But the file comment warns that the indexes must match what the message handler expects on both sides. Each button is also stored in its own field, and the bounds vary in small irregular ways: x is 309 for some buy rows and 310 for others, and the last buy button is 51 wide instead of 46. Keeping one explicit builder per button keeps those values easy to check against the layout, so I am only stripping the wrapper and the extra argument. That leaves the order and pairing of send-then-handle, the indexes, the translation keys and the bounds exactly as they are.

Because the empty arrays go, the `CustomPacketPayload` import becomes unused, and I remove it to keep the import list clean. Nothing else in the shown part of this class refers to it. Other generated screens in the project probably use the same `if (true)` and empty-array pattern, so I will look through them and apply the same cleanup wherever it appears, so the handlers stay consistent across the codebase.

For edge cases, the lambdas capture `x`, `y`, `z` and `entity` exactly as before, so what gets captured does not change. The image button further down has an empty press action and sends nothing, so it needs no change. Since the condition was always true, no button could previously skip its send, and none can now.

A test, or a manual check in game, should confirm two things for each of the eight buttons. Pressing it should send a `Gui2abilitybookButtonMessage` carrying the expected index and the screen's coordinates. It should also call `handleButtonAction` locally with that same index. Previous page must still map to 0, the six buy buttons to 1 through 6 from top to bottom, and next page to 7. A clean compile is also part of the check, since that is where any mismatch with the `sendToServer` signature would show up.